When diffing two mementos, a child with no counterpart in the destination makes the differ miss an identical child that comes after it. The result is spurious remove-and-add changes. Children that match should be recognised whatever their order, so the diff holds only real changes.

In ElementDiffer.matchAndDiffById, one iterator over the new children is created once, outside the loop over the old children, and is never reset. Each old child therefore only scans the new children that no earlier old child has already walked past. Take source children filter "gone" and filter "kept", and a destination with only "kept". The "gone" child scans the whole new list and finds no match, which exhausts the iterator. "kept" then sees nothing, so it is wrongly reported as removed and added again. The existing comment even admits that a match must appear in order.

The simplest fix is to create the new-children iterator inside the outer loop, so every old child searches the full list and order no longer matters. Before trusting that, I still need to check how the rest of the method marks matched new elements as consumed, so that one new child cannot pair with two old ones. The comment needs to change too. The test should build exactly the "gone"/"kept" case and assert one change only: an ElementRemove whose selector is "/dashboard/filter[@name='gone']".